The room screen can crash in two error paths. One is when a room entry error carries no message. The other is when the room PK info request fails, because that subscription has no error handler. Both failures should be tolerated quietly so users stay in the room instead of seeing a crash.

The room-entry error handler reads `throwable.getMessage()` into `message`. It then branches on codes such as "500", "403", "414", "404", "13002", "13003" and "13001". Many exceptions return null from `getMessage()`. If the later comparisons or string operations call methods on `message`, a null there throws a NullPointerException inside the error handler itself. I default `message` to an empty string. A null message then matches none of the codes and falls through to the generic path, which is better than guarding every comparison separately.

Separately, the room PK subscription writes into `roomPkLiveData` but passes only an onNext consumer. In RxJava, an error with no onError handler becomes an OnErrorNotImplementedException and can take down the app. I add `Throwable::printStackTrace` as the error consumer. That matches the logging already done in this file, and leaving the live data unchanged on failure is acceptable. Tests should cover a null-message throwable reaching the error handler and a failing PK observable, with neither crashing.